The test fixtures use labels like "j11-" ids, "J11视频" titles and the "wx-code-j13" auth code. These carry an internal tag that means nothing to a reader. The fixtures should use plain, descriptive names so the tests read clearly and do not depend on that labelling.

In VideoTest the helper that builds the extra page of videos gives each entry the id "j11-" plus the index and the title "J11视频" plus the index. When broken is set, the last entry instead gets a JsonObject as its title. The refresh-failure test later restores the first entry's title by hand with the literal "J11视频1", so that literal has to match what the helper produces. I am renaming both to something self-describing: ids "added-" plus the index and titles "新增视频" plus the index. I am also updating the restore literal to "新增视频1" so the two stay in step.

The assertions are counts and sizes (11, 12), so the rename leaves the test's behaviour unchanged. LoginTest gets the same treatment: both sendWxAuth calls switch to "wx-code-new-1" together. That matters because the second login probably relies on the backend recognising the same code as the already-bound account.